In the launch screen, the methods called attachPresenter and detachPresenter have nothing to do with a presenter. One requests phone and storage permissions, and the other starts the five-second skip countdown. The same misleading names appear across other activities. Anyone reading onCreate or the error handler is misled about what runs. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In LaunchActivity, onCreate reads the channel and then calls detachPresenter. That method builds an RxPermissions, asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE together, and sends the result to an empty handler. attachPresenter creates the CountDownTimer that runs for five seconds and ticks every second, and the code path that sets up the error click handler calls it afterwards. Neither method touches the presenter. The names read like lifecycle hooks, which is confusing, and they could be mistaken for overrides of BaseActivity. So I'm renaming them to requestPhonePermissions and startCountdown and updating both call sites.

This is a rename only. Bodies, call order and timing stay the same. detachPresenter is public, so I still need to check for outside callers. The same cleanup is going on in ActMainWuyou, WebActivity, ActLoginWy and ActRegisterWy. WebActivity calls a static MainActivity method that is also renamed, to loadPids, so those edits have to land together. No new test is needed beyond the existing behaviour: permissions are requested once at launch, and the countdown starts and updates the skip button as it does now.